AppModule declares factory methods for the location service, deep link manager, remote config manager, API client and silent push log manager, but the dependency graph cannot use any of them. Consumers that inject these types therefore cannot be satisfied. Make this module a real part of the graph so that each of these types is created once and shared across the app, as the repository providers are meant to be.

Today AppModule is an ordinary open class. It has provider-style methods: provideLocationService, provideBranchHelper, provideRemoteConfigManager, provideApiClient and provideSilentPushLogManager. None of them carries an annotation, and the class is not a module, so Dagger never sees them. The repository module has the same gap and is being given the same treatment at the same time. I will mark the class with @Module and each method with @Provides. I could leave the scope off and let Dagger build a fresh instance on every injection. That is wrong for these objects. An API client, a remote config manager, a location service and a log store should exist once per app, so each method also gets @Singleton.

The classes stay open, and several methods stay open too, though among them only provideRemoteConfigManager's doc comment says a subclass may override it. Dagger rejects a module subclass that overrides a @Provides method, so that route probably needs a check. provideSilentPushLogManager still ignores its boxStore parameter, and I'm not changing that here. The Singleton annotation only works if the component that includes this module is scoped @Singleton, so that needs a look. A test should build the component, inject ApiClient and FirebaseRemoteConfigManager twice, and assert that both injections return the same instance.